CritterFormatter has grown several names for the same operation. Building a critter by reflection can be done through makeCritter, create, newCritter or createInstance. Colours go through describeColor, format or colorName, and names through formatToLength, formatName or nameOf. Each test suite uses a different alias, which makes the helper hard to read and maintain. The goal is one name per operation, with every test using it and no loss of behaviour.

Today, in CritterFormatter, makeCritter, create and newCritter each just call createInstance. describeColor and format(Color) each call colorName, format(Class) calls describe, format(FightResult) calls attackName, and formatToLength and formatName call nameOf. There is also an inverted pair: colorSequence holds the real loop that appends moveCode for each getMove, and characterSequence delegates to it. The name colorSequence is misleading, because the method produces move codes, not colours. I keep the descriptive names (createInstance, describe, colorName, attackName, nameOf), drop the aliases, and move the body into characterSequence so that colorSequence disappears. I avoid keeping a single overloaded format because it hides which conversion is meant.

In this test, the NoSuchMethodError fallback in populate switches from create to createInstance. The three Hippo colour assertions switch from describeColor to colorName. The expected values stay the same because the aliases were pure delegation. The other callers have to move too: CritterTest2, CritterTest4, CrittersTest, KeyTest, and CritterTest6, whose javadoc should then talk about moves instead of colours. The project probably needs a search for any remaining alias use, or it won't compile. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the rename kept behaviour.